The crop-size calculation no longer matches the current teaser list and device configuration APIs. The list layout is now described in span terms (a span count plus large and small span sizes), and tablet detection is read as a property rather than called. The crop widths should come out exactly as before, using the current names.

CropSizes computes its widths in init. It takes the teaser list's total column count and divides the screen size by total divided by the primary or secondary column count. Both divisions are integers. screenSize comes from CropSelector, which uses the longer window side on tablets and the shorter side on phones. The teaser list config now exposes spanCount, spanSizeLarge and spanSizeSmall, and the device config exposes isTablet as a property, so the old references to totalColumns, primaryColumns, secondaryColumns and isTablet() need updating.

I am only renaming the reads. I keep the local variable totalColumns so the arithmetic and the explanatory comment still line up. I am not reworking the formula, because the widths must stay identical. That includes the existing quirks: the double integer division, and the throw when a span size is 0 or larger than the span count. Other users of these config names, such as TeaserStyle, probably need the same check. A test should pin that spanCount 3, spanSizeLarge 2 and a 1080 screen give a primaryWidth of 1080. It should also check that the tablet and phone paths pick the max and the min window side respectively.